Screen navigation for pass products goes through a class named ActivityNavigator, and different screens import it from different packages. The expired-or-used pass product list should open a pass product through the single shared launcher that the other pass product screens also use. That keeps navigation consistent across screens.

Right now the item click listener on pass_product_lv in CustomerPassProductExpiredOrUsedActivity calls ActivityNavigator.openPassProduct, imported from pos.core.base.ui.nav. The sibling screens are moving their navigation calls (goToUseLog, goToRefundPassProduct, startRefundInput and the rest) onto ActivityLauncher in app.navigation. So this Kotlin screen has to move too, or it stays tied to the old class. The smallest change is to swap the import and the receiver, keeping openPassProduct with the same arguments: the activity, the clicked product's passProduct uid, and false. The other option is a forwarding alias left in the old location, but that would keep the old name in use.

I still need to check that ActivityLauncher exposes openPassProduct with a signature Kotlin accepts: a nullable uid and a Boolean flag. The uid can be null when products or passProduct is null, so the null-safe chain has to stay as it is. A test should click a list item and check that the pass product screen opens with that item's uid and the flag set to false.